When act_dummy, the splash/router screen, is launched with no intent extras (for example a plain launcher start), it crashes before routing anywhere. It should route normally, sending a user who is past first run and has permissions to the login screen. A test should guard this.

In act_dummy the attachment URI is read with getIntent().getExtras().get(Intent.EXTRA_STREAM). getExtras() returns null when the intent carries no extras, so a cold start from the launcher throws a NullPointerException. The getStringExtra calls just before it are fine, because they already return null for missing keys. The smallest fix is to treat a missing extras bundle as "no attachment" and leave mAttachmentUri null. The later sharedType checks already handle a null value, so the rest of the routing stays as it is. I could use getParcelableExtra instead, but a plain null check keeps the existing cast and behaves the same way.

In FriendRequestNotificationTest I want a test that builds act_dummy with no extras. Before that it has to grant the storage and location permissions and store FIRST_TIME as "false" in MyPREFERENCES, so the flow goes past the first-run and permission branches. The test then asserts that the started activity is SoltadexLoginActivity. That covers both the missing crash and the routing result.